The photo-translation tests only check that a photographed sign ends up stored with its text and translation. Everything else on the result screen is untested. That includes opening a picture from the gallery, the button that cycles between text, nothing and translation, the favourite star, sharing, the history entry, and what happens when a picture has no text. These are the parts users touch most, and a regression in any of them would go unnoticed. Tests should cover each behaviour end to end, with the device treated as fully online.

Today the test class has one scenario. It takes a picture, lets the OCR screen translate it, and reads the stored OcrTranslatedEntity row back through the fragment's view model to compare content and translated content. The shared PhotoFlow helper starts the app with a network that has only the internet capability. Its waitForTranslation first requires the current destination to be the OCR fragment, then casts and reads the change_view_text label.

The gaps are behavioural, so I want one scenario per user-facing feature, all driven through the real UI. For the gallery, I seed two pictures with the newer one first, because the helper models the media store newest first. I grant READ_MEDIA_IMAGES, go from home to the camera, tap the gallery button, wait for the second grid cell to exist and tap it. The crop destination should then receive the older file's path as its "result" argument. Checking position 1 rather than 0 is what proves the ordering matters.

The toggle cycles through three states. The first tap shows the hide_view label with the overlay visible. The second shows show_view with the overlay gone. The third returns to change_view with the overlay visible again. The star must be visible, and after a tap checkIfExistOcrFav for the OCR key must eventually become true. The history check calls getHistory, idles, and looks in today's TimestampData bucket for an OcrMainEntity with the same key. For a picture without text, I navigate straight to the OCR fragment with a "photo" argument. I wait for a toast beginning with "Data error" and assert that the app stays on that screen instead of bouncing back.

Sharing is the trickiest. The started intent should be ACTION_SEND_MULTIPLE with exactly one stream URI whose authority is the package name plus ".provider". The text extra should be the share link built from the OCR key with a "_0" suffix and the SPANISH language. The background workers matter too. The upload worker should have written templatedata.json containing the translation, and the click worker a clicks file holding "1". I point traductor.share.dir at a temp directory, and start and stop the LocalServer once beforehand. The exact reason the server needs that warm-up is unclear and worth a look before relying on it.

Two helper changes come with this. The fake network also needs the validated capability. Probably some of the code paths behind share and the workers treat a connection as online only when it is validated, and without it the workers would never run. waitForTranslation should stop gating on the destination id. It should look the label up, return false while it is null, and otherwise compare its text. That avoids a null cast if the fragment's view isn't ready yet. The screen the test ends on is still asserted separately where it matters, as in the no-text case.

Throughout, I lean on waitFor polling rather than single idles wherever work crosses threads: the gallery loader, the Room writes behind favourites, and the WorkManager uploads. Each test should pin the end state a user would see or the server would receive, not intermediate calls.